The widget code and the services around it reach the same settings and saved addresses under several different names. The 12-hour clock setting, the dark-background setting and the way an address is found by id or listed each appear under two or three spellings. The widgets, the hourly list, the lock screen and the ongoing notification should all use one access path for preferences and addresses. This keeps them in agreement, especially on whether the widget background turns dark, and makes later changes to storage or settings easier.

BaseAppWidget currently reads the clock format through isTwelveHourFormat and decides the dark widget background through isDarkTheme. For addresses it goes through database.getDatabase(), calling findAddress(addressId) and getAddresses() there, and it hands that object to the WidgetNavigator constructor. Neighbouring code reaches the same data under yet other names: getDao().getAll(), getAddressStore().getAddressById(), and isDarkBackgroundEnabled. Nothing here is a logic change. The problem is that each caller picked its own name.

I'm settling on one vocabulary. AppPreferences gets is12HourFormat and isDarkBackground, and the repository gets getAddressDao(), which exposes getAddressById, getAddresses and getCurrentAddress. The widget background follows the same isDarkBackground flag the lock screen uses, so both stay in step with one setting. I'm switching all callers over rather than keeping the old names as aliases, because aliases would leave the split in place. That means WidgetNavigator has to take the DAO instead of the old database object, and I still need to look at its constructor and any other callers of the old names in the files I'm not touching here.

For edge cases, getAddressById must still return null for an id that no longer exists, since the widget and the notification service both branch on that. addressCount calls getAddresses().size() directly, so I want to confirm the DAO never returns null there. Tests should check three things. A missing id gives null. The hourly pattern switches between "hh a" and "HH:mm" with the 12-hour setting. getBackgroundResource returns dark_widget_bg exactly when the dark-background preference is on.